The floating button's popup and its web page misbehave across threads. The background polling dismisses the popup from its own thread, though the popup's window belongs to the main thread. The page's JavaScript back calls also touch the WebView off the UI thread. Links to other sites load inside the page instead of opening in the browser, and tapping an item that has no page crashes. All of these should behave correctly.

In BackgroundService, a worker thread polls and flips isRunning and isWorking. These are plain booleans, so the other threads may never see the new values. I'm making both volatile. In the branch where the button is no longer wanted, that same worker calls popWindow.disMissPopWindow() and setDisMiss(true) directly. The popup's view was added to the window manager on the main thread, so removing it from the worker is wrong. mHandler already exists in the service, so I'll post both calls to it as one Runnable. That keeps the dismiss and the flag update in order on the same thread. floatBtn.hide() right after stays as it is, and it probably deserves its own look.

Some things still need changing outside this file. PopWindow should build viewLayout only when it actually adds it, and set the dismiss flag after addView. WebviewActivity's JavaScript bridge must run canGoBack/goBack on the UI thread. shouldOverrideUrlLoading should send links to other hosts outside, and onClick must tolerate String items. A test should check that links on the platform's own site load in place and that links to other sites start an outside activity. It should also check that an item with no page finishes the activity.